In the collapse graph screen, picking a new time or code while an earlier product image is still downloading can let the old download finish late and display the wrong image. Only the most recent request's image should ever be shown, and any stale download should be cancelled.

Right now each load builds the URL from collUrl, code and collTime, then calls Glide with both caches off and downloadOnly into a fresh anonymous SimpleTarget<File>. Nothing keeps a handle to that target. A second request therefore runs alongside the first, and whichever onResourceReady fires last wins. When the older one is slower, the screen ends up showing an image for a time the user has already moved away from. Both caches are off, so every call is a full download, which makes that window fairly long.

I'll keep the last target in a field, collTarget. Before starting a new load I'll call Glide.with(this).clear(collTarget) so the pending request is cancelled and its callback won't run. After that I'll store the target that downloadOnly returns. The null check covers the first load. I'm not turning the caches back on, because that would change freshness behaviour and wouldn't fix the ordering problem anyway. A test should fire two loads back to back, have the first finish last, and confirm that only the second result reaches the view.